Every screen that uses the pull-refresh list has to cast `getContainerView()` to `LoadMoreRecyclerView` before it can set a layout manager, adapter or decoration. This is noisy and unchecked, and it fails at runtime if the container is ever something else. Callers should get a correctly typed container without casting.

In `initViews` of `LogisticInfoActivity`, `refreshList.getContainerView()` is cast to `LoadMoreRecyclerView` twice: once to install a two-column `GridLayoutManager` and once to attach the `LogisticInfoAdapter`. The same pattern appears in the order, refund, address, follow, invitation, profit and KOL screens, and one of them carries a comment warning that the casts throw if the layout wraps anything else. The root cause is that the accessor's declared return type is too loose. So the fix belongs in the pull-refresh layout, which probably should expose its recycler type directly. Caching a cast local in each caller would cut the repetition, but the unchecked cast would still be there.

Once the accessor is typed, each call site just drops the cast, and behaviour stays the same. I'm leaving the `(RecyclerView)` cast on the adapter constructor argument alone; it still compiles and may simply become redundant. The `LoadMoreRecyclerView` imports may end up unused and need a look. Compilation across all callers is the main check. Beyond that, the logistic screen should still render a two-column grid with the preset `logisticInfoList`.